Results from a direct Facebook app invite are reported under the message-share type code, so callers cannot tell a real app invite apart from a message share. App invite results should carry their own app-invite code, while message shares keep reporting the message-share code.

Today AppInviteRequest's getType returns shareMessageCode. That was probably done because message shares are sent as app invites: the ShareMessageRequest branch builds a plain AppInviteRequest, copies appLinkUrl and filePath into it, and calls sendAppInvite. Because of this, every app invite, including one a caller requests directly, reports the message-share type, and the appInviteCode value is never reported for these results.

I'll make AppInviteRequest return appInviteCode. In the ShareMessageRequest branch I'll create an anonymous subclass whose getType returns shareMessageCode, so message shares still report what they did before. I prefer this over adding a type field or a flag to sendAppInvite because it keeps the override pattern the request classes already use for getType. I should still check that nothing else branches on an app invite's result code expecting shareMessageCode. A test should send a direct app invite and check that it gets appInviteCode, then send a message share and check that it still gets shareMessageCode.